When a video from a Video tab row goes to full screen and the user taps it, the share row (朋友圈 and the other share targets) should come up complete and readable. It must not be clipped, and it must not sit over the play button or the bottom control bar. As things stand, nothing checks this layout in full screen, so the share row can overlap or cut into the main controls without anyone noticing. The wanted outcome is a full-screen tap that shows the share row whole and clear of those controls.

The player test class already covers a few things: a cell player going to full screen through the full-screen button, the controller reporting isFullScreen, and controls showing or hiding after a tap. Nothing yet pins where the full-screen share row lands in relation to the other controls. Once the activity turns to landscape, the share row, the centred play button and the bottom layout all share a small height. An overlap between them is easy to miss when the screen is only looked at by eye.

I plan a test that follows the real user path. It plays in a cell as a Video tab row using playInCell(true), clicks video_full_screen and waits for isFullScreen. Then it applies the requested orientation with turnAsAsked and taps with a down and up touch event on root, and idles the main looper. First the test has to confirm that all three views are shown, and it finds the 朋友圈 entry by its string through ReportUserTest.find. Without that check, the overlap assertions could pass just because the views are hidden.

For the geometry I compare global visible rects, not layout params, because this is what the user actually sees. "Whole" means the share view's visible rect is not empty and has the same width and height as the view, so nothing is clipped by a parent or the screen edge. The share rect must also not intersect the play button rect or the bottom bar rect. If the layout fails this test, the layout files probably need changing as well, and that still needs checking.